The text-field composables take inconsistently named parameters: VCTextField uses text, onTextChanged, onFocused and isRequiredField, while other fields use value, onValueChange and so on. Callers have to remember a different vocabulary for each component. I want one naming convention across our text fields, so that wrappers and screens read the same way and are easier to maintain.

NumericTextField and RestrictCharLengthTextField both wrap VCTextField. They pass text, onTextChanged, onFocused and, in the restricted field, isRequiredField. The numeric wrapper filters the input: it drops duplicated dots and keeps only digits and dots. The restricted wrapper cuts the input with take(restrictSize) and clears it on onImeUp. That logic stays as it is. The task is to rename what the wrappers call on VCTextField. They should pass value, onValueChange, onFocus and isRequired, matching the names used elsewhere, such as value on OutlinedTextField.

I am renaming the parameters themselves and not adding aliases beside the old names. Keeping both sets would bring back the inconsistency this work is meant to remove. Because these are named arguments, any caller I miss will fail to compile, so the compiler finds every call site for me. VCTextField's own signature has to change too, and I still need to look at its other callers. A test should check that the numeric field still filters its input and that the restricted field still truncates, so the renamed parameters keep the same behaviour.